Several network calls in ActionUtil can finish without telling the caller anything. Registration gives no answer when the server replies with anything other than "手机号已注册", "验证码错误" or "success", or when errorMsg is null. Login sends no broadcast at all when the result is null. The community list calls neither callback on a null result. After cancelling a task, a late result for the community map or courier list can crash, because the cleared callback is still called. Every call should end in exactly one success or failure report, and a late result after cancelling should be dropped quietly.

Right now the registration onPostExecute checks three specific server replies and does nothing for any other non-null result. That includes a null errorMsg. The caller's spinner or flow just hangs. The login task only broadcasts when result is non-null, and its nested duplicate check is always true, so a null UserModel leaves listeners waiting forever. The community-list handler treats "both village lists null" as failure but ignores a null result entirely. The community-map handler and the getKDList handler call their callbacks without any null check. The cancel routine sets communityMap to null after task.cancel(true), so a result that arrives late would hit a null reference.

The fix is to close each gap at the end of the branch where it happens, not to restructure the handlers. For registration I add a final else that calls regist.faild(errorMsg). The message is forwarded even when it is null, so the callback must tolerate null. That is probably worth checking in the callers. For login I add an else on the null result that sends sendLandBroadcast(false), which matches the failure broadcast already used. I leave the redundant inner check alone. For the community list a null result calls commnuityListModel.faild(). For communityMap and getKDList I guard each callback call with a null check. Cancelling clears the field on purpose, so dropping the result is the intended behaviour. Making cancel skip clearing the callback would let a late result reach the caller.

The comments above these handlers describe the old silent paths, so they need rewording to match. The note in the cancel routine should now say a late result is dropped rather than thrown. I am not sure getKDList is ever cleared the same way. The guard costs nothing either way, but it is probably worth checking where that field is reset.

Tests should cover these cases. Registration gets an unexpected reply and then a null errorMsg, and each must call faild exactly once. A null login result must send the false broadcast. A null community-list result must call faild. A community-map result delivered after cancel must neither throw nor call anything. The existing success paths must behave exactly as before.